Several Compose UI files have lines that run past the project's line-length limit, and some calls pass many arguments by position. This makes them hard to read and review. One example is the home screen, which packs a whole modifier chain onto one line and calls the recent-servers list with positional arguments. I want these brought in line with the project's formatting style, with long lines wrapped and multi-argument calls made explicit. Behaviour must not change at all.

In HomeScreen, several lines are too long or too dense. The two TopBarMenuItem calls for Settings and Feedback pass the icon and text positionally on one line each. The Column modifier chains padding, verticalScroll and another padding on a single line. A comment about the directory name runs past the limit. RecentServersList is called with three positional arguments, and one of them, onConnectEndpoint, maps to a parameter with a different name, onConnectRecent. That mismatch is exactly the kind of thing positional calls hide.

I will keep this a pure formatting change. Each call with several arguments gets named arguments on their own lines with trailing commas, the way PreTransferScreen already calls TopBar. The modifier chain gets one call per line, and the comment is rewrapped. I won't rename the callback or touch the trailing lambdas and the extra invocation parentheses after RecentServersList. Changing those would be a behavioural refactor, not formatting. The order of the padding, scroll and padding calls must stay exactly the same, because modifier order affects layout.

The same treatment applies to the other screens in this pass. That covers FeedbackScreen, SettingsScreen, PreTransferScreen, RecentConnection, the node status sheet and the desktop feedback email code, plus the import order in the node status sheet. No tests are needed beyond the existing build and the formatter or lint check passing. The screens should render and behave exactly as before.